When a lesson that I have already collected is reopened, the star and what the next tap does should follow the server's current answer, not the copy stored from the earlier visit. Today the tests never reopen the lesson: they only tap the star twice on the same screen, so a stale collect state after reopening would go unnoticed. I also want the lesson and article lists checked with real text widths, so that the first row's `tv_click` label is confirmed to stay on a single line at 320 dp instead of wrapping.

The collect test in `LessonPlayerTest` taps the star, waits for the "收藏成功" toast and checks the full icon. It then taps the same view again and expects "已取消收藏" and the empty icon. That proves the toggle works within one activity. It says nothing about a fresh open, where the stored lesson data arrives first and the network reply follows. In `LessonDetailCallback`, a non-quiet result refreshes the buy state and the outline but never passes the new `lessonData` to the detail tab. The detail tab probably keeps whatever it was built from, so after a reopen the star and its tap handler can reflect the stored copy.

On the app side, the fix is to hand the fresh data to `outlineAdapter.setLesson` in the non-quiet branch, next to `updateNeedBuy` and `updateOutline`. The quiet branch already builds the player and fragments, and I don't want to set those up again. The adapter may not exist yet when a non-quiet result lands, so the call needs a null check.

For the test, I'll add a small helper that opens lesson 301 again and waits until the star's drawable comes from the expected icon resource. Waiting on the icon, rather than checking it once, tolerates the stored-then-network ordering. The test then reopens expecting the full icon, taps, and checks for "已取消收藏" and the empty icon. It reopens once more expecting the empty icon and taps for "收藏成功". That pins down that each reopened screen both shows and acts on the server's state.

The line-count checks only mean something with real text measurement, so those tests run under `GraphicsMode.Mode.NATIVE`. The lesson list test asserts that the first row's `tv_click` has exactly one line, and `ArticleScreensTest` gets the same assertion. In the same spirit, `CoinsTest` and `RatingShareTest` drop their tall `h1600dp` qualifier. The coin exchange check then asserts that each RecyclerView lays out as many children as it has items, so the default screen size is what gets tested. I still need to confirm that the other tests in those classes don't depend on the extra height.